The report screen's view model exposes its rows as a list of anything, even though the only consumer is the finish adapter, which expects its own row types. Nothing stops a wrong object from reaching the list. The rows should be typed to what the adapter renders, so mistakes show up at compile time instead of on screen.

Right now HealthTestReportViewModel declares uiStates as MutableLiveData of List<Any> and builds the rows in a mutableListOf<Any>() that it assigns once after fetching the result. The activity feeds that list to HealthTestFinishAdapter. Because the element type is Any, the compiler can't check that every row is something the adapter knows how to bind. A stray object would probably only surface at runtime, when the adapter tries to resolve a view type for it. The fix is to use HealthTestFinishAdapter.ViewType as the element type in both the LiveData declaration and the builder list, and to import the adapter.

I'm keeping the type change and leaving the logic alone. The date formatting and the single assignment stay as they are. Each item appended inside the apply block now has to be a ViewType. If anything there is a plain data object, the compiler will flag it, and it will need wrapping.

The observer in the activity that passes uiStates to the adapter probably needs a look, to confirm its submit call accepts the typed list. PerformCountByWeekViewModel gets the same typing for its uiEvents.

A test should assert that, after a successful fetch, uiStates emits one complete list in which every entry is a ViewType.